The style-selection logic in SceneAdDialog is hard to follow. Variables named mg, rc, firstRate, secondRate, threeRate and fourRate hold cumulative thresholds, but their names suggest individual rates. Readers confuse them with the per-style rates from the config. Rename them so the code reads the same way the comment above it explains it, without changing which style a roll picks.

Right now the block takes the GiftConfigManager instance as mg and the rate config for the gift scene and level as rc. It then builds running sums. firstRate is the first rate. secondRate adds the second rate to it, threeRate adds the third, and fourRate adds the fourth. A uniform roll from 0 to 99 is then compared against these sums. A roll below the first sum keeps the default style. Otherwise it gets style 1, 2 or 3 by the first sum it falls under, and anything at or past the last sum stays default. The trouble is the naming. secondRate is not the second rate, it is a threshold, and threeRate and fourRate are also ungrammatical next to getThirdRate and getFourthRate. The comment already talks about thresholds, so the code should too.

I'll rename the manager and config to giftConfigManager and rateConfig, and the sums to firstThreshold through fourthThreshold. This is a pure rename. I'm keeping every comparison, the >= on the first threshold and the strict < on the others, the final modifiers, the null check and the random roll exactly as they are, so the style a given roll picks does not change. These are all locals in one method, so nothing else should need editing, though I'll compile to be sure. A test that fixes the rates at 20, 30, 10 and 10 and checks rolls of 19, 20, 49, 50, 69 and 70 would pin down the boundaries, but only if the roll can be injected. As written, it probably can't be tested directly.